Adapters across the app bind their rows through a second set of view-holder helpers with a trailing "2", namely setText2, setTextColor2 and setBackgroundResource2. The message list adapter uses setText2 for the title, mark, date, time and "点击查看" label. The wanted outcome is for every adapter to use the base holder's ordinary setText, setTextColor and setBackgroundResource, so there is one consistent binding API and the numbered variants can be retired. What each row displays should stay the same.

In the message list adapter, convert fills each row with BaseViewHolder.setText2. It sets the title, the mark and the message date. It sets the relative time only when getMsgTime is non-empty, and that time is formatted from getMsgDate, not getMsgTime. When the notify type is "openActivity" it also sets the "点击查看" label. Visibility already goes through setVisible and the content view through findView, so only the text calls use the numbered form. The other adapters mix the same way: the main-message adapter calls setText2 next to plain setVisible, and a PlanTaskAdapter calls setText2, setTextColor2 and setBackgroundResource2 next to plain findView.

I'm replacing every numbered call with its un-numbered counterpart, one for one, with the same view ids and values. The alternative is to keep both names, or to add more numbered helpers. That would leave two ways of doing the same thing, and I want the adapters on one set of names. I still need to confirm that setText on BaseViewHolder accepts what setText2 did, for example a null title or mark from the message. If the two handle null differently, rows could change. I'm leaving the getMsgTime/getMsgDate mismatch alone in this pass, since the goal is only a rename.

The rename has to reach every caller at once, including TaskInfoAdapter, both PlanTaskAdapter variants, the main-message adapter and any unlisted files. A compile check that finds no remaining references to the numbered methods is the main guard. A binding test should pin that title, mark, date and the "openActivity" label text come out exactly as before.